On the linkage-setting screen for a scene, deselecting a sensor has no effect on what gets saved. If I tap a sensor on, then tap it off, and then save, the sensor is still linked to the scene. Pressing save more than once, or refreshing the list before saving, can also send stale or duplicate sensors. The saved linkage should contain exactly the sensors whose rows show as selected when I press save. Otherwise scenes trigger on sensors the user explicitly turned off.

Right now the adapter toggles the row's selector on each tap but only calls onItemClick when a row goes from off to on. The activity appends every reported position to selectCount and never removes one. So tapping a row off leaves its position in the list, and tapping it on again adds it a second time. On save, but_menu_right loops over selectCount and appends sensorEntityList entries to selectSensor. That list is never cleared, so a second press sends the earlier entries again. A refresh reloads sensorEntityList through getAllData, but the old positions in selectCount stay and can now point at different sensors.

The adapter needs to report every tap, both on and off. The activity then toggles membership: it removes the position with remove(Integer.valueOf(position)) so the object overload runs and not the index overload. The other option is for the activity to read selection state back from the view holders. That is awkward because rows are recycled, so toggling a position set is simpler. selectSensor gets cleared at the start of the save handler. On refresh I clear selectCount. I also reassign the adapter to the RecyclerView so rows are rebuilt and no selector stays visibly on while the model says nothing is selected. That keeps the display and selectCount in sync.

A test should bind two door sensors, tap the first row on and off, tap the second, save, and assert that only one linkage alarm exists for the scene.